The map data client always talks to the hard-coded production server, so it cannot be pointed at a local or test server. It also fails to compile against OkHttp 4 and against the way the generic error helper names itself. I want the map base URL to be overridable through the JVM system property pavilion.url.map, falling back to the current address. I want the file to build cleanly, so local runs and tests can exercise it without touching production.

Right now MapManager builds its Retrofit client with a fixed base URL, so any run hits the real map server. I'll read System.getProperty("pavilion.url.map") and fall back to the existing address when the property is unset, which keeps production behaviour unchanged. A system property is the lightest hook for an object-level property: there's no constructor to inject into, and the CMS, CXM, SRM and Prodigious clients get the same treatment with their own property names. One caveat is that mapManager is initialised when the object loads, so a test has to set the property before first touching MapManager. Since it's a var, it could also be replaced afterwards.

Two compile problems sit alongside. OkHttp 4 makes Request.url a property, so call.request().url() must become .url. And ::handleAPIError.name is a reference to a generic function, where T can't be inferred, so I'll write the name "handleAPIError" as a literal in both logError calls and in the Throwable message. A test should point the property at a local server and check that getData reaches it. It should also check that a 401 response still gives the fixed logged-in message.